The city picker code reads `provinces`, `hotCities` and `citiesByProvince` as raw lists. Every access casts its element to `City` or `ArrayList`, which clutters the listeners and adapter and hides type mistakes until runtime. The element types should be checked at compile time, with no change in behavior.

Right now `CityGroupClickListener` casts `cityListActivity.provinces.get(groupPosition)` to `City` before it reads `djsCount`. If that is 0, it calls `selectCity` with child -1 and returns true, which keeps the group from expanding. The adapter, the child click listener and the hot-city item listener use the same kind of cast. The adapter even carries a comment saying each `citiesByProvince` entry must be an `ArrayList` of `City`. The cause is probably that these collections are declared without type parameters in `CityListActivity`.

I'll give the fields generic types: lists of `City` for the provinces and hot cities, and a list of lists of `City` for the cities by province. Then I drop the casts and the `City` imports that are no longer used. I'd rather fix the declarations than add a typed helper, because the declarations are where the casts come from. Whatever fills these lists needs a check that it only adds matching element types. A test should confirm that groups with `djsCount` 0 are still selected with -1 and do not expand.